Batch task status values in the MQ producer and consumer base classes are hard-coded as the strings "1" (pending) and "2" (running). A comment even points at the matching ZSK_TASK_BATCH_STATUS_2 value. They should use the shared status definitions so they can't drift apart.

In AbstractConsumerServ, before a message is copied into batches, the code sets the amount, a status of "2" (running), and zero success and failure counts on mqMessageBO. A comment explains that "2" corresponds to ZSK_TASK_BATCH_STATUS_2. AbstractProducerServ likewise hard-codes "1" for pending. The status meaning lives only in these comments and in whatever MqConstantBO declares. If those constants ever change, these sites won't follow. I'll reference MqConstantBO.ZSK_TASK_BATCH_STATUS_2 and ZSK_TASK_BATCH_STATUS_1 directly. The comment becomes redundant, so I'll cut it down to the note about setting fields before copying.

I still need to confirm that both constants exist in MqConstantBO, are Strings, and hold "1" and "2". If they do, the values sent stay the same, including in the serialized JSON. I'll also search for other hard-coded status literals. A test should check that the producer emits status "1" and each consumer batch carries "2".